In WebFragment, the field that holds the Referer header is called `defaultReferer`, but it is not a fixed default. It starts as the portal address and is overwritten with each intercepted URL, so it always holds the previous page. That name misleads anyone reading the navigation code. The field should be renamed to match what it stores, with no change in behaviour.

Right now `defaultReferer` is set to the game-portal address. Both the initial load and the overridden navigation send it as the "Referer" extra header. After an intercepted load, the navigation handler assigns the new `url` to it. The Javadoc already says the first load uses the portal and later navigations use the previous URL. So the word "default" only fits the value before the first intercepted navigation. I'll rename the field to `referer`. That is the honest name, and it lines up with the header key. I'm choosing this over splitting it into a constant default plus a separate "current" field. A split would add state without changing anything, and a plain rename matches the other naming cleanups in the sibling fragments.

The field is private, so the only places to update are the declaration, the put in the navigation handler, the assignment after `loadUrl`, and the put in the initial load. Nothing outside this class should reference it, though a quick search is cheap. A test should confirm the behaviour is unchanged. The first `loadUrl` should carry the portal address as its Referer, and each later intercepted navigation should carry the URL loaded just before it.